This class is hard to read and review. Boolean checks are written as comparisons against true and false. The extra-large screen test compares against the bare number 4 instead of the platform's named size. Strings read from SharedPreferences get a needless toString() call. Two comments also look wrong: one says the event-registration flag is never cleared, and another says the event timestamp is the class-load time. Please tidy these spots so the code states its intent plainly and the comments match what the code does. Runtime behaviour must not change.

Several spots in this class say simple things in a roundabout way. The link builder skips internal keys with `entry.getKey().startsWith("_") == false`. The listener guard tests `eventflg == false`, then has an `else if (eventflg == true)` branch that can only be the remaining case. The scroll-view search checks `isScrollContainer() == true`. Both cookie-lifetime blocks test `clcend.equals("") == false`. Each of these reads more clearly as a plain negation or a bare boolean, and the logic stays exactly the same. Collapsing the `else if` into a plain `else` is equivalent whether `eventflg` is a primitive boolean or a boxed Boolean. I should confirm its declaration. If it were a boxed Boolean, both the old and new forms would still unbox it in the first test, so the behaviour would match anyway.

The tablet check builds `xlarge` by masking `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and comparing to the literal 4. The `large` line next to it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The platform constant for extra-large is `SCREENLAYOUT_SIZE_XLARGE`, whose value is 4, so naming it changes nothing at runtime. It makes the two lines read alike and removes a magic number.

Several places read a value with `getString(..., null)`, check that it is not null, and then read it again with `.toString()` appended. `getString` already returns a String, and the call only happens after the null check. So dropping `.toString()` on the `_s` reads (put into `map`) and on the `_cburl` and `_s` reads (put into `_cburl` and `siteId`) keeps the same value and the same exception behaviour. I am not touching the double read itself. Caching the value in a local would be a slightly larger restructuring than this tidy-up needs.

Two comments need more care, because I am changing what they claim. The one above the `eventflg` guard says the flag is never cleared in this class. I believe `execute` resets it, so the comment should say it is cleared only there, and that a throwing call blocks further registration until then. I still need to check `execute` to make sure that reset really exists and is the only one. The comment before `eventMap.put("r", current_time.toString())` says the timestamp is the class-load time. In the cookie-lifetime code nearby, `current_time` looks like a local taken when the method starts. If that holds here too, the correct wording is that the timestamp is taken at the start of the call. I need to confirm where this `current_time` is assigned before committing to that text. A wrong comment is worse than none.

I am deliberately not changing anything else. That includes the lifetime arithmetic, the `_cstto` fallback, the early return when no activity is present, and the order of the map entries. Keeping the scope to equivalent rewrites means the review can be a straight read, with no behavioural reasoning needed.

Tests should confirm that nothing moved. The link builder should still leave out keys starting with "_", except `_spid` and `_spiid` as the nearby comment describes, and should return the link unchanged for an empty map. The tablet check should return true for large and extra-large layouts and false for normal and small. A second listener registration should still return early. With a numeric `clcend` such as "30", the expiry should be `current_time` plus `clcend` times the `second` multiplier. An empty or non-numeric `clcend` should fall back to `_cstto`. A stored `_s` should still reach `map` under "s".